Two places in the test helper Game check whether the display is in the state where it shows its screen and passes keys. Each one repeats the same reflective read of the state byte and compares it to 3. Separately, GameTest keeps its own private helper for reading the main menu's current menu, and Game's selectedIndex reads that same field inline.

The wanted outcome is one shared way to do each of these, so the tests read clearly and can't drift apart.

Right now, Game's frame-rendering code and await(Scene) both cast get(Display.getInstance(), "state") to Byte and compare it to 3. The render path renders only when the byte equals 3. await keeps looping while the current screen differs or the byte is not 3, until 20 seconds pass and it fails. The magic number 3 has no name, and its meaning is only hinted at in await's comment.

I'll put that check in a private static predicate in Game, documented as "shows its screen and passes keys." Both call sites will use it, so the comparison lives in one place and reads as intent. It stays private because only Game needs it.

For the menu, GameTest has a private menu() that reaches into Game.get for MainMenuScreen's "currentMenu". Game.selectedIndex does the same read inline. I'll move menu() into Game as a package-level static, make selectedIndex use it, and delete GameTest's copy. The tests then call Game.menu() for the item count and parent checks.

selectedIndex will now call menu() twice, which means two reflective reads. That is fine in a test, because the menu shouldn't change between the two reads. Behaviour stays identical, so the existing menu navigation test still pins it: choosing 13 gives index 14, 3 items and a parent, and the right soft key brings back 13, 8 items and no parent.